In the cell decomposer, the code that splits facets with more than four nodes around a shared center point uses variable names that suggest it counts edges and stores edge positions. What it actually tracks is the id of the next facet-center node and the id chosen for the current facet's center. Rename these so the code says what it does, with no change in behaviour.

Inside the facet loop, any facet whose node list has more than four entries is subdivided into pieces that use a center node. The running counter starts at t+1 and goes up each time a new key is inserted into edgeMap, at the same point where source.addFacetCenter is called. When the key already exists, the stored key's id is reused and the matching stored entry is removed from the map. Either way, the result goes into nodes1[2], alongside t in nodes1[3]. So the value is a node id for a facet center. It is not a count of edges, and it is not an edge position. The names oldNumEdges and edgePositionId are misleading, probably because the logic was adapted from an edge-midpoint routine that uses the same EdgeKey map.

I rename the counter to nextCenterId and the per-facet value to centerId. It is purely a local rename inside one method, so nothing else needs to change. Existing tests on decomposed meshes should still pass unchanged. A useful check is that two cells sharing a large facet get the same center id and only one added center.